The email verification screen declares its API request variables with an unclear type, `n_2`, imported from the `f.c` package. That name tells a reader nothing about what the request objects are. I want these variables typed as the Retrofit `Call` returned by `GameApiService`, so the networking code reads plainly and matches the API interface.

Right now `VerifyEmailActivity` imports `f.c.n_2` and uses it as the declared type of the request built in `verifyEmailAndOpenOtp` (from `sendEmailWithCode`). It also uses it for the request built in `sendOtpToEmail` (from `changePhoneEmailOtp`). Each of these is then passed on for execution. The service methods come from `GameApiService` through `ApiClient.with(this).create(...)`, so the natural type is `retrofit2.Call`. I'll swap the import and change both declarations to `Call`. The right-hand side stays as it is, as does how each call is dispatched.

I'm using the raw `Call` type rather than adding generic parameters, to keep this a pure rename. The same import and declaration change is happening across the other activities in the same pass. `AddNewTicket` uses a fully qualified `f.c.n_2` instead of an import, and probably needs a separate look. I still have to confirm that `GameApiService` declares these methods as returning `retrofit2.Call`, and that the executor accepts that type. A compile of the module, plus a smoke run of the email OTP flow, should show that the behaviour is unchanged.